The APK and OBB asset-size checks each convert a byte count to whole megabytes with their own copy of the same rounding rule, where any non-empty total counts as at least 1 MB because 0 means "no assets". Please keep that behaviour exactly but define it once, so the two checks cannot drift apart.

SizeOfAssetsInApkMB sums entry sizes from the APK zip. The OBB check sums z.getSize() for each entry in the expansion file. Both then apply the same expression: the total divided by 1024*1024, floored, and raised to 1 when the total is positive. Each copy has its own comment explaining why. If one copy changes and the other does not, a tiny asset set could report 0 MB in one place and be read as "nothing installed". I am moving the expression into a private static helper, WholeMB(long bytes), and putting the comment on the helper once. Each caller then just assigns sz = WholeMB(sz).

The error paths stay as they are. On an exception each method still logs through NuoLog.reportError and sets sz to 0. A plain helper fits here better than merging the two size methods, because they read different archives and build their totals differently. A test should check the boundaries: 0 bytes gives 0, 1 byte gives 1, exactly 1 MB gives 1, and one byte short of 2 MB still gives 1.